The want-to-read book list screen does not compile against the current shared UI library. Its title-bar setup calls members that do not exist on the view binding, so the title, the operation label and the click handler that opens the submit dialog are not wired up. The submit-dialog call also uses outdated parameter names and listener shapes. The screen needs to build again, with its title, an operation label and a tap that logs the event and opens the "submit a book you want to read" dialog.

Right now initViews runs setTitle, setSubtitle and setOnClickListener inside with(binding). The binding has no such title API, so those calls resolve to the wrong receiver or fail outright. The bar is the titleBar view, and its API speaks of an "operation" slot: setOperationTitle for the right-side label and setOnOperationClickListener for its tap. So I scope to titleBar and use those names. The handler body stays the same: it reports the event through viewModel.reportEventWithMap and then calls showSubmitDialog.

In showSubmitDialog, DialogLauncher.showVjDialog now takes isCancelable and inflatedListener, not cancelable and contentInflatedListener. SingleViewDialog.ContentInflatedListener and ConfirmListener are interfaces, so the object expressions must not invoke constructors. Their callbacks take SingleViewDialog<*> instead of SingleViewDialog<out ViewDataBinding>. The bodies stay as they are: prefill editBookName with the view model's keyword when there is one and put the cursor at the end, then read and check the name on confirm. The getBinding() cast to DialogSubmitWantReadBookBinding still works with the star projection.

Related screens are being aligned to the same library names: layoutId on ads, getLayoutId, autoRefresh, handleResponse. I only need this file to match. Once the ViewDataBinding import is unused it can probably go, which needs a look. To test, check that tapping the operation label logs the event and opens the dialog, that a non-null keyword prefills the field with the cursor at the end, and that blank input on confirm is handled as before.